The truss (non-HTML) summary output has a broken header row: the "組織" and "期間" header cells are written out on their own, separately from the rest of that header row, so they don't line up with the data columns. The header should come out as one row, in order.

When the header is built, each heading goes into the HTML row through html_row1.add. Its truss counterpart is handled differently: for "組織" and "期間" the code calls page.print(fmt_truss, ...) straight away. It does not add those cells to truss_row, which is the row that the rest of the truss header fills, going by the comment about the year ordering. So the two cells are emitted before truss_row is assembled and output. The truss format is probably a tab-separated file like index.uss. If so, those leading cells land outside the header line, and every later column header ends up shifted against the data rows.

The fix is to add both cells to truss_row, the same way the HTML side adds them to html_row1. I'm not printing truss_row early or reordering the later year columns, because the rest of the row already follows the comment's intended order. "種別" stays HTML-only as it is today.

A test should read the generated truss header and check that it is a single line. It should start with 組織 and then 期間, followed by the year columns, and have the same number of fields as a data row.